The native binding for SQLFreeStmt takes its option as a 32-bit int, while ODBC defines that argument as a 16-bit unsigned value. SQLFreeHandle is already called with a short handle type. SQLFreeStmt should be declared and called with the width ODBC specifies, so that resetting parameters and closing cursors pass the argument correctly to the driver manager.

Today the driver calls SQLFreeStmt with bare int literals in three places. Parameter binding calls it with SQL_RESET_PARAMS, which is 3, to clear earlier bindings before rebinding. Statement close calls it with SQL_CLOSE, which is 0, before freeing the handle. The result-set close uses SQL_CLOSE when a Statement owns the cursor. A neighbouring call, SQLFreeHandle, already passes (short)3, so the 16-bit convention is established in this code. I am changing the SQLFreeStmt declaration on the api binding to take a short, matching ODBC's SQLUSMALLINT.

Java will not narrow an int literal to short in a method argument, so each of the three call sites needs an explicit (short) cast. I keep the inline comments naming the constants. The values 0 and 3 fit in a short, so behaviour is the same; only the declared width changes. I still need to check the binding's other callers, if any exist outside these three sites. A test should check that reusing a PreparedStatement after rebinding, and closing statements and result sets, still runs without errors against a real driver manager.